When a string template such as "a%{Color.Red}", or a `+` whose right operand is an item of a declared enum, sits in a constant context, the compiler folds it into a string constant at compile time. It should not do this. The runtime presents enum items itself, much as it presents a Boolean in its own language, so the compiled module has to leave these expressions to be evaluated at run time.

In the constant expression evaluator, template parts of kind PERCENT go through BslOperations.presentation. The CONVERSION kind goes through BslOperations.toString. The PLUS case calls BslOperations.add directly. None of these paths checks what the value is, so an EnumItem gets turned into a compile-time string. That text probably does not match what the runtime would show. I want a small helper that returns the value unchanged unless it is an EnumItem. For an EnumItem it throws CompileProcess.UnsupportedOperation.INSTANCE, which I expect the caller treats as "not a constant, emit runtime code". Both template kinds will use it. For PLUS I apply it only to the right operand. If the left operand is an enum item, add probably does not yield a string anyway, but that is worth a check.

I prefer bailing out over teaching the compile-time presentation about enums, because then the runtime stays the single source of how items look. Other parts of the same fix live elsewhere. Static enum-type members reached through a declared enum need to resolve against that enum. Method references taken from a static method need the static-call check. A test should compile `"a%{Color.Red}" + Color.Red` and confirm that the only string constant in the image is "a". It should also confirm that a `const` using an enum item in a template reports EXPR_COMPUTING_ERROR instead of silently folding.